After a download finishes, the uploading side keeps its shared file open. DownloadTest checks the checksum, the progress and the empty download list, but it never checks that the upload let go of "share/file1.txt". The upload should close its file when it ends. A test should catch any leaked file handle, because such a leak piles up over many transfers.

Today testInit runs a self-download through the mirror queues. It asserts that the saved file matches the target checksum, that DownloadedFiles() is empty, and that progress reaches 1.0. Then it deletes the file and calls exit on both modules. The upload side's file handle is never checked. UploadThread.exit() currently only sets finished. The loop checks that flag between blocking take() calls, so the thread can sit waiting with its input still open. I'm making exit() also close `in` when it isn't null, which means a part sent after exit goes out without data.

For the test, Java has no portable way to ask whether a file is open. On Linux, /proc/self/fd lists every descriptor this process holds as a symlink. I can resolve each one and compare it with the canonical path of share/file1.txt. Some descriptors vanish while the listing is read, so a failed readSymbolicLink gets ignored. The upload ends asynchronously, so I poll up to 50 times with 100 ms sleeps before asserting false. testInit then has to throw Exception. This check works only on Linux. Other platforms probably need a look.